The chat heads tests only exercise WhatsApp and Telegram notifications. Every other supported app family has no test: Hangouts, Kik, Skype, Slack, Viber, Google Messages, Instagram and apps the user adds themselves. A change to how any of them is parsed could stop heads from appearing, or give them the wrong chat name, and nothing would catch it.

I want tests showing that one notification from each family becomes a head under the right key with the right last message. I also want tests showing that no head appears in these cases: the title is filtered, the app is switched off, a known app has no reply route, or the app was never added.

ChatHeadsTest already drives the service from posted notifications. Its helpers build a basic notification with a title and text and attach a Telegram-style reply action with a remote input. Today that reply action is built inline inside the Telegram builder, and the only families posted are WhatsApp and Telegram. The recognition and parsing for the other families is untested. That includes Slack, where the title is a channel, and Viber and Messages, which carry a ticker.

A simple first case is one test that posts one notification per family and checks each result. I'll post WhatsApp with its "Message from Ann" ticker, and Telegram, Hangouts, Kik, Skype and Slack each with a reply action. Viber gets both a ticker and a reply action, and Messages gets a ticker. Instagram and a made-up package, org.example.chat, only count once the user enables them, so the test first sets "app: com.instagram.android" and "app: org.example.chat" to true in prefs. I think that is how the app stores the user's choice, but I'll confirm the key format against the settings code. For each notification I check two things. First, chatHeadManager finds a head by the key "package#title". Second, the last item in that head's ChatArrayAdapter has a trimmed message equal to the posted text. I use the key as the assertion message so a failure names the family. Finally I check that there are exactly ten heads, which rules out duplicates and stray heads.

The edge cases are the values that are easiest to get wrong. Slack's key should use the channel "general", and its text "Fay: lunch?" should stay whole. Viber and Messages carry a ticker like "Gus: ciao", but the expected message is only the text "ciao". I expect the service to read the notification text here rather than the ticker, but I'll confirm that in the parsing code before I rely on it.

The second test covers the refusal paths together. It puts a "startSet: org.telegram.messenger" filter of "Bo" in prefs and sets "app: com.whatsapp" to false, then posts four notifications. One is Telegram from Bob, which the filter should drop, probably as a prefix match on the title. One is WhatsApp from Ann, which is switched off. One is Kik with no reply action, which has no way to send a reply. The last is the unenabled generic app. The test then expects zero heads, and expects no entry in arrayMap for the WhatsApp key. That last check shows the service dropped the message outright and didn't just quietly keep the chat without showing a head. The filter set needs Collections.singleton, so that import is added.

Several tests now need the reply action, so I'm moving it into a small shared helper and having the Telegram builder call it. That keeps one definition of the remote input key "reply_text" and the mutable broadcast intent. Each call uses request code 0, which is fine because the tests never fire the intent. Putting a shared helper here is simpler than building a separate family-specific builder for every app.

I'll also put the job 2 comment back above secondMessageJoinsTheSameChat, now that the new tests sit before tearDown. I'll fix the ShadowSettings import order and widen the class comment to cover every app family, plus the front page buttons of job 1, which other tests handle. What these tests fix in place is the key for each family, the extracted message text, the head count, and the fact that a switched-off app leaves no state behind.